The project picker and task-saving code in this activity uses local names that hide their meaning: a parameter called `projectitem1`, an `onPostExecute` argument called `projectList1`, and a temporary action called `tempActionType1`. Worse, the background loader declares a local `projectsList` with the same name as the activity's shared list, so readers need a comment just to tell the two apart. I want these locals renamed so each name says what it holds and none shadows a field. Behaviour must stay exactly the same. This is only a readability cleanup.

The loader's `doInBackground` declares a local `List<Project> projectsList`. It fills it from `getProjectDao().queryForAll()`, attaches each project's activities, and returns it. On any exception it assigns a fresh empty `ArrayList` to the same variable and returns that. `onPostExecute` receives the result as `projectList1`, clears the activity's own `projectsList`, and refills it. A comment there warns that this `projectsList` is the activity's list, not the local one. That comment exists only because the local shadows the field, and the name collision is the real problem. Anyone editing `doInBackground` can't tell at a glance which list a reference means.

I'll rename the local and the `onPostExecute` parameter to `loadedProjects`. The two live in separate method scopes, so sharing the name is legal. It also shows that the parameter is what the background step loaded. Once the shadowing is gone, the warning comment can shrink to a plain statement that the shared list is cleared and refilled. The fallback path no longer needs to assign to the variable at all, so it can return `new ArrayList<Project>()` directly. The empty-list behaviour stays the same, so `onPostExecute` still runs and stops the loader.

The main risk in this rename is a missed reference. If I rename the declaration but leave one `projectsList` use inside `doInBackground`, it still compiles, because it now binds to the field. The background thread would then read the shared list instead of the query result. So I have to replace every use in that method: the query assignment, both size logs, the for-each over projects, and the return. The loop in `onPostExecute` that looks up `selectedProjectName` by `projectId` must also switch to the parameter. The adapter's list stays the field.

In `selectedProjectObject` I'll rename the parameter to `project`. The logic stays the same. A null `projectId`, or one that parses to a different id, resets the labels and clears the chosen activity. Re-selecting the same project keeps it. Every field access on the parameter moves to the new name, including the trailing log. It's probably worth checking that nothing else named `project` is used inside that method, since a parameter would shadow it. In the save path, `tempActionType1` becomes `tempActionType`. That block still builds the "AS" action with an id of the current `yyyyMMddHHmmss` timestamp plus one and adds it to `actionTypeList` only when that list is non-null.

Why rename rather than restructure? The code suggests I could drop the local entirely and have `doInBackground` fill the field. That would mutate the adapter's list off the UI thread and change the threading behaviour, which this cleanup must not do. Keeping a separate local and only renaming it preserves the hand-off through `onPostExecute`. Similar numbered or capitalised loop names exist in a few other screens, and I'll tidy them in the same spirit. Each of those must stay purely a rename too.

Since nothing is meant to change, tests should pin down existing behaviour. Picking a different project clears the activity selection, and picking the same one keeps it. A database failure during loading still produces an empty list and stops the loading animation. A non-"0" `projectId` still resolves the selected project name after loading. An "AS" status still appends one action whose id is the timestamp plus one.